In the bottom music list dialog, a row whose music entry is null shows stale content from whatever item the recycled view held before: old name, cover, "use" button state and click handler. Null rows should look blank and do nothing when tapped.

The bind callback for each row first sets the divider visibility based on position, then fetches the Music from contents. If it is null it returns straight away. Because row views are recycled, the name, cover, tvLone text, the tvBtnUse text and selected state, and the click listener all keep whatever the previous binding set. That means a null slot can display another song and even act on tap through the old listener.

I'll reset each of those views before returning. That means clearing the listener, putting the button back to "使用" and unselected, setting the cover to the default ic_default_1_1 drawable, and emptying both text views. Skipping null rows or filtering them out of contents would change positions and the divider logic, so resetting in place is the smaller change. A test should bind a populated row, rebind the same holder with a null entry, and check the texts are empty, the button is unselected with the default label, and clicking does nothing.